The welcome screen can hang with no way forward. This happens when the startup data request returns bad data, when loading the custom data fails with no cached copy, or when the ad image fails to load. Every failure path should still move the app on to the welcome or next screen, so users are never stuck.

Right now several startup callbacks only act on the happy path. In the first request, the app parses the ad when the response is valid, and otherwise it does nothing. The custom-data request saves and applies `initCusData` when `ValidateHelper.isValidData` passes, and its failure handler falls back to the cached `DBListBean`. If either the validation or the cache lookup comes up empty, the flow just stops. The ad image's `onLoadFailed` is an empty body, so a broken ad image leaves the splash on screen forever.

I'll close each dead end with the step that would naturally come next. An invalid app response falls back to `displayWelcome()`. An invalid custom response, or a missing cache, falls through to `getAppDataFromNet()`, which is the step that probably follows the custom data anyway. An ad load failure calls `goDetail()`.

I need to check that none of these paths can fire twice or loop. `getAppDataFromNet` must not re-enter the custom-data request.

Tests should simulate each failure:
- invalid JSON
- a network error with no cache
- an image load failure

In every case the screen should advance exactly once.